The wallet tests do not cover two failure paths. One is the add-bank-card form being submitted without a branch name. The other is a wrong payment password at the wallet gate. Each should tell the user what went wrong with a toast, not fail silently, and the tests should check that.

Today the add-bank-card test fills in the card number, waits for the bank to resolve as 工商银行, and enters the ID code. It then goes straight to filling in the branch field, `yinhangka_type`, before tapping `add_bank_ok`. The wallet test enters a wrong password, "654321", at the gate and only asserts that no activity starts. So neither test proves that the user is told anything. I want to tap `add_bank_ok` once while the branch field is still empty and expect a toast. Rather than hard-coding the message, I compare the toast with the field's own hint, so the prompt and the hint cannot drift apart. After the wrong password I expect the toast "支付密码错误".

Whether the activities raise these toasts today still needs a look, and the app code probably has to change alongside the tests. The early tap must not send a verification code, or the later `code(ONE, …)` expectation would break. The toast check should read the latest toast and come before the next action.